When stock recommendations are checked or unchecked, the remaining investment percentage is split across the items in whole percents. For example, three items get 33 each, which totals 99 instead of 100, and this does not match the two-decimal percentages shown elsewhere. Each share should be shown to two decimals.

In HealthScoreStockDetailsFragment, the two places that redistribute allocation across the checked recommendations compute remainingPercentage as 100 / count. That is integer division, so the result is truncated before it reaches the float. The existing comment says this outright: 1000 over 3 gives 33 percent each, totalling 99, unlike the two-decimal values that reformatList sets. The amount split, amountToInvest / count, gives 333 each and can stay a whole-number split as it is. Only the percentage needs fixing.

I'll divide 100f by count and round the result with ObjectUtils.convertFloatWithDecimal(..., 2). I'll use that helper rather than a bare float division so the value matches the two-decimal format reformatList already produces. The second site gets the same treatment, and I'll reword the comment in the first. Three items still sum to 99.99, not 100, but that matches the two-decimal values elsewhere. The branch that zeroes everything is left alone, and the divisor in the second site is noted as at least 1. A test should check that three items each get 33.33 and that one item gets 100.